Several horizontal-list adapters keep a LinearLayoutManager as a field on the outer adapter. Each layout manager belongs to exactly one inner RecyclerView, so holding it on a shared adapter is misleading and invites misuse across rows. It should live only where it is created and attached.

In DecorationCommodityAdapter the linearLayoutManager field is assigned only inside the first-bind block, when horizontalRecycle has no layout manager yet. There it is configured with horizontal orientation and an initial prefetch count of 4, then handed to setLayoutManager. Nothing else in the lines I'm touching reads the field, and the RecyclerView already holds the reference. Keeping it on the adapter only means the field points at whichever holder's list was set up last. That is a trap if anyone later reuses it for another inner list, since a layout manager cannot serve two RecyclerViews. DecorationAdvertAdapter and ProdetailHorizontalScrollAdapter follow the same pattern, so I'm fixing all three the same way.

The fix is to make it a local variable in that block and delete the field. I'll search each class for other reads of the field before removing it. Behaviour stays the same: same orientation, same prefetch, still set only once per inner list. Nothing new to pin in tests beyond rebinding still reusing the existing layout manager.